On devices set to a non-English language, reminders and schedule times break. The feed and stored alarm data carry English "AM"/"PM" markers, so parsing fails or times come out wrong. Alarms scheduled through the notification manager and reminder lists should work whatever the device's locale.

The notification manager builds its "dd/MM/yyyy hh:mm a" SimpleDateFormat with Locale.getDefault(), both where it reads a date string out of the JSON and where it works out the alarm time from stored data with the UTC offset. The "a" field is matched against the locale's own am/pm symbols. The strings we receive and store carry English markers, so on other locales parse probably throws or misreads the half of the day, and the reminder never fires or fires at the wrong time.

The date strings are a fixed wire format, not text for the user, so I pin these parsers to Locale.US rather than converting marker text. The same pattern repeats in the alarm receiver, the adapters, the fragments and the Twitter screen, and those all need the same switch or they will disagree with what gets stored. A test should parse a string such as "05/03/2014 09:30 PM" with the default locale set to something non-English and check that it gives 21:30.